On Android N and later, LocaleHelper.updateLocale builds a context for the chosen language and then throws it away, handing back the caller's original context. The caller ends up without a properly localized context, so the app may not show the user's selected language. The method should return a context that actually carries the chosen locale.

Right now updateLocale changes the context's resources in place and returns the same context, which matches its doc comment. On N and later the branch sets configuration.locale and setLocales with a single-element LocaleList. It calls context.createConfigurationContext(configuration) but ignores the result, then calls resources.updateConfiguration. Relying on the deprecated updateConfiguration alone probably isn't dependable on newer Android versions. The configured context is being built and then lost.

I'll store the result of createConfigurationContext and return it from the N branch. I'll keep the updateConfiguration call, because callers may still depend on the in-place change. Below N the behaviour stays the same, and the doc comment will say so. Callers that ignore the return value, or that expect the same context object back, need a check. Attach-time call sites should wrap the returned context. A test on API 24 or higher should confirm that the returned context's configuration has the requested locale. On lower levels it should confirm the same instance comes back.